Rows in the home screen's profile list can only be tapped to select a profile. There is no way to give a profile a friendlier alias or to get rid of one, so stale or confusingly named profiles pile up. Each row should get a menu button. Opening it shows Rename and Delete for that profile only. Rename opens the existing rename sheet for that profile, and Delete removes it. Either choice closes the menu. Selecting a profile by tapping it must keep working as before.

Today `invoke` looks up the profile at the index and hands it straight to `TaskRunner.ProfileItem` together with `scope.select` and `itemProvider`. Nothing else is drawn, so a row can only select. The list's host already keeps two pieces of state and passes them into the row content: `itemsHandler` for the profile whose menu is open and `stickyHandler` for the one being renamed. `TaskRunner.run` shows the rename sheet whenever `stickyHandler` is set and saves through `callbacks.rename`. The home screen now also passes a remove callback wired to `removeProfile`. What is missing is the row-level UI that drives that state.

I'll wrap the row in a horizontal node with 8 dp spacing. The menu toggle goes first, built from `scope`, the profile and `itemsHandler`, and `ProfileItem` follows it. Below that, the row reads `itemsHandler`. Only if the open profile's `name` equals this row's name does it emit a second row with Rename and Delete buttons inside a replace group. I compare by name rather than by reference because the profile objects are probably rebuilt when the list reloads, and the menu should survive that. Both buttons clear `itemsHandler` first so the menu closes. Rename then sets `stickyHandler` to the profile, and Delete calls `scope.remove` with the profile's name. I still need to check that the callbacks object behind `scope` exposes `remove`, and that `action_rename` and `action_delete` exist in the string resources.

A test should check several things. Only the row whose menu is open shows the two actions, and opening another row's menu moves them there. Rename hides the menu and brings up the sheet prefilled with that profile's alias. Delete invokes remove with exactly that name and closes the menu. Tapping the profile itself still selects it.